The broadcast handling in AudioCacheService is hard to follow because of its variable names. The one that says whether a download belongs to the open cache is called `intCurrentFile`, and the intents are called `installInt` and `intSaver`, which say nothing about what they do. The completed-download path also reads the cache filename extra twice and copies `fromUri` into a second variable before checking it again. I want this code easier to read and review, with every broadcast, status change and forward to AudioCacheUpdater behaving exactly as it does now.

The receiver's `onReceive` reads the `AUDIO_CACHE_FILENAME` extra into `intFilename`. It then compares that with `currentFilename` to get `intCurrentFile`, which every branch uses to decide whether a download belongs to the open cache. The name is misleading. The value is a tag carried on the intent, and the boolean means "this download was tagged for the cache that is open now." I am renaming them to `taggedFilename` and `isCurrentCache`. The existing comment about both names being "" when no cache is open still holds under the new names.

The branch that forwards foreign-tagged completions to AudioCacheUpdater has accumulated duplication. It reads the same `AUDIO_CACHE_FILENAME` extra again into `fileName`, from the same intent, so the value always equals the tag already held. It also copies `fromUri` into `key` and checks that `key` is non-null and non-empty. That check can never fail, because the whole block sits inside the `(fromUri != null) && (fromUri.length() > 0)` guard. I am dropping both locals. The guard then checks only `taggedFilename` and `path`, and the comment changes to say that the tag and the path must be non-empty. The forwarded intent still gets the filename, `KEY` and `PATH` extras, now filled from `taggedFilename` and `fromUri`.

A narrower option would be to touch only the updater block and leave the rest alone. I am not doing that because `intCurrentFile` appears in every branch: downloading, finished, progress, cancelled and error, including the `isPending` release rules. A half-renamed receiver would read worse than it does now. The same goes for the intent locals. `installInt` in `broadcastAlreadyInCache` becomes `intent`, which is fine there because that method has no `intent` parameter. `intSaver` becomes `updaterIntent`, which does not clash with the receiver's `intent` parameter. I am keeping the explicit puts after `putExtras(intent.getExtras())` and the `ContextCompat.startForegroundService` call as they are.

The edge cases are the ones the old code already had, and I need to keep their outcomes identical. A null tag makes `isCurrentCache` false, and the forward is then skipped by the non-empty check. An empty tag while a cache is open also gives false, and the forward is skipped for the same reason. An empty tag with no cache open gives true, because both names are "", so nothing is forwarded. `resetNotification` must still be computed before the key leaves `pendingKeys`. I am only renaming inside it, so that ordering does not change.

No other code refers to these locals, since they are method-scoped. The extra and action strings stay the same, so AudioCacheUpdater and the broadcast listeners need no changes. It is still worth a quick search to confirm that nothing reflects on these names, which would be unusual.

A test should pin down that behaviour is unchanged. A completion tagged with another cache's filename and carrying a `TO_PATH` should start AudioCacheUpdater. That intent should have the `SET_DOWNLOADED` action and `AUDIO_CACHE_FILENAME`, `KEY` equal to the from-URI, and `PATH` equal to the to-path. With an empty tag or an empty path, nothing should be started. A completion tagged with the current filename should update the map and not be forwarded. `broadcastAlreadyInCache` should still send the `ALREADY_IN_CACHE` action with the default category and the `FROM_URI` and `TO_PATH` extras. Cancel and error events should still lower `activeDownloads` only for current-cache or pending items.